When the student's profile file is missing, empty or too short, opening the Yudisium screen crashes the app. The same happens on the Wisuda screen and on the parents' invitation screen. The cause is that the code reads fixed lines of that file with no check. These screens should open anyway. Fields that have no data should stay empty, with no student number, photo or faculty shown. A student whose local file was lost or cut short should still reach the menus and go back without the app closing.

In onCreate, YudisiumActivity reads the profil list with no checks. It takes profil.get(17) for fakultas and profil.get(0) both for urlNew and for the nim text. Further down it builds the photo URL from nim.getText().charAt(0) to charAt(3). None of this sits inside a try. An empty file makes get(0) throw. A file with fewer than 18 lines makes get(17) throw. A NIM shorter than four characters makes charAt throw. Any of these ends onCreate with a crash. WisudaActivity has the same unguarded get(0) on mirai and the same charAt chain. YudisiumOrtuActivity indexes lines.get(0) before it starts GetContacts1.

I could wrap everything in a broad try/catch, the way the existing field setting around line 111 does. That would skip the view setup that comes after the failing read, and those views still need to be found and set. So I'd rather guard each read where it happens. fakultas becomes null when the list has 17 or fewer entries. The NIM falls back to "" for both urlNew and the TextView. photoUrl becomes null when the NIM has fewer than four characters, which I expect Glide treats as "no image" and does not throw on. Later code that uses fakultas still needs a look for null handling. With an empty NIM, urlNew equals the bare url, so the background fetch probably returns nothing useful, and that is acceptable. In YudisiumOrtuActivity a try around the URL build and the execute call is enough, because nothing after it depends on the result.

A test should log in, delete mirai.txt, and then open Yudisium, its undangan screen and Wisuda. At each step it should assert that the expected activity is showing and that the student's name does not appear.